When the automatic revenue operation on a financial subscription runs without a billstatus operation variable, the generated revenue bill should simply be saved and stay in saved status. Today that documented save default does not behave as a plain save.

FinSubscribeAutoRevenueService seeds revenueBillStatus with BillStatusEnum.SAVE.getValue(). It overrides that only when the "billstatus" operation variable is non-empty. The comment says an empty value keeps the save default. The override comes from callers, so the later branching on revenueBillStatus probably expects an operation-style word such as "save". The enum value is a stored status code, most likely "A". So with no variable the default is in the wrong vocabulary and probably does not match the save path. I still need to confirm how the branch compares the value.

The simplest fix is to put the default in the same form callers pass, the literal "save", and drop the now-unused BillStatusEnum import. I prefer this to translating every caller value into enum codes, because that would change the meaning of existing operation variables.

The test should run "autorevenue" on a subscription with a future amount and an empty OperateOption. It should then assert that the linked cim_revenue is stored with billstatus "A", which pins down that the flow stops after saving.